The fun-badge users list binding refers to the loading LiveData through an opaque single-letter type called `m`, imported from the lifecycle package. That name says nothing about the type, so the loading-state handling is hard to read and check. It also sits badly next to the other binding classes being cleaned up the same way. The binding should refer to the real mutable LiveData type, with its behaviour unchanged.

Right now `FragmentFunBadgeUsersListBindingImpl` imports `android.arch.lifecycle.m` and uses it in three places. It is the cast in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelLoading`, and the local `viewModelLoading` in the bind routine. Everything about that type points to mutable LiveData. The view model exposes a loading flag, and its companion bindings call `setValue` on the same kind of object. So I'll name it `MutableLiveData<Boolean>` directly, in the import and in all three uses.

I'm not widening it to `LiveData<Boolean>`, even though the subtitle field in the launch popup binding uses plain `LiveData`. The loading field is declared mutable on the view model side, so the cast should stay as narrow as it is now. I'm only renaming the type, not loosening it. Dirty-flag masks like `0x7L`, the field ids and the unboxing logic all stay as they are. The same rename is needed in `LaunchPopupBannerBindingImpl` and in the other bindings that still use the short names. I should check that the view model's getter really returns `MutableLiveData<Boolean>` so the cast can't fail. A test should confirm that toggling the loading value still marks the binding dirty and rebinds.